Three problems on the store detail screen. After scrolling far down the list, the header can act as if the list were back at the top. When the header switches back from its collapsed state, the header background keeps the modified image instead of restoring the original. Tapping like before the store info has loaded can crash the screen. All three should behave correctly.

The static isListAtTop treats the list as at the top whenever the first child's top is not above the list edge. That child is the first visible row, not item zero. When a scroll ends with a row aligned exactly to the edge, getTop() is zero while the list is far down, and the header logic reacts as if we were at the top. I also have to require getFirstVisiblePosition() == 0. The null and empty checks stay as they are, and the comment needs to match. A test should show a list scrolled so that a later row sits flush at the edge reports not-at-top, and position 0 at top 0 reports at-top.

In the header-offset branch that hides barLayout and shows headBar and titleRow, bgApplied is just cleared. headBgView keeps whatever drawable was applied. When bgApplied is true I restore originalBackground before clearing the flag, so we only touch the image when something actually changed it. In the like handler, storeInfo may still be null if the detail request hasn't returned, so I guard the count update. The request, the read-state mark and showLikedState() still run either way.